The settings preference click handler goes through a few odd in-house helpers instead of the standard AndroidX and Material APIs. Navigation lookup sits on a drawable-resources class, fragment results go through a separate results helper, and the "delete everything" confirmation uses a custom dialog builder whose message is set by writing a field directly. This makes the code hard to read and ties it to classes whose purpose is unclear. The currency and delete-everything preferences should behave exactly as now, but be written against the ordinary library calls.

For the currency preference (case 8), the handler navigates to nav_select_currency_fragment through DrawableResources.findNavController. Right after that it registers a result listener under "ChangeCurrency" through FragmentResults.setResultListener. For the delete preference (case 9), it builds an AlertDialogBuilder with theme 0 and assigns builder.params.message by hand. The negative button uses DismissDialogListener.INSTANCE and the positive button uses ConfirmDeleteListener(fragment, 1). None of these helpers has a name that says what it wraps, and the field write on the builder skips the builder's own API.

I'll call NavHostFragment.findNavController directly. For the result listener I'll use FragmentKt.setFragmentResultListener, keeping the same key and the same order, so registration still comes after navigation. For the dialog I'll switch to MaterialAlertDialogBuilder and use setMessage instead of the field. Its setTitle returns the Material builder, so chaining still works. Passing 0 as the theme should make it fall back to the default Material dialog theme, though that is worth confirming on a device. I'm not adding new wrappers, because the aim is to drop indirection, not rename it. Once nothing else imports the old helpers, those imports can go.

CurrencyResultCallback must fit the two-argument function type the Kotlin extension expects, and that still needs a look. Tests should check that case 8 navigates to nav_select_currency_fragment and that a result posted under "ChangeCurrency" reaches the callback. For case 9, they should check that the dialog shows the delete_everything_message text, that "Keep data" dismisses it, and that "Delete everything" triggers ConfirmDeleteListener with type 1.